Several shared AppMidlet fields carry names that hide what they really mean. debugMode is set when the quit prompt appears. deviceRowHeight holds the key index of the shift key. unusedFlag guards re-entrant rendering. smsEnabled marks the first-load splash path. Anyone reading the text-input code misreads these conditions. The fields should get names that state their real purpose, with no change in behaviour.

In TextInputField two checks read misleadingly. The timer path skips committing and painting when AppMidlet.debugMode is set, but requestExit sets that field when it shows the quit prompt. GameView clears it, and quits if -6 is pressed while it is set. So it means "exit prompt open", not debugging. The shift-key test compares keyIndex with AppMidlet.deviceRowHeight. That value is 11, or 10 on NOKIA, VS7 and PANASONIC platforms, which matches * versus # as the shift key, not any row height. I am renaming these to exitPromptOpen and shiftKeyIndex rather than adding new fields, so each has a single source of truth and behaviour stays identical.

While I'm in AppMidlet I am also renaming unusedFlag to rendering and smsEnabled to loading. I am renaming isOpaquePixel to isTransparentPixel and fixing its doc. Every reference has to move together: GameView, the MIDlet subclass, and the Phone test helper's idle() wait. Other callers still need a check. Since this is a pure rename, compiling cleanly and the existing key-input and exit-prompt tests passing unchanged is the main thing to confirm.